The user_agent_match column definitions cast to a row type with an unreadable name (id1369318439) and call accessors like id1162298492() and id1088776601(). Nobody can tell which getter feeds which column. The table definitions should read clearly so mapping mistakes are easy to spot.

Today UserAgentMatchTable builds its three TableField lambdas by casting the row object to id1369318439 and calling id1162298492() for "id", id() for "user_agent_id", and id1088776601() for "regex". Those names tell a reader nothing. Worse, a bare id() feeding user_agent_id looks like a mistake even if it is correct. The class javadoc names the same opaque type. I'm renaming the row type to UserAgentRow and its accessors to id(), userAgentId() and match(), so each column lines up visibly with its getter. The column names, SQL types and DbInputOutputType values stay as they are.

A rename like this has to be done across the project, not per file. UserAgentDao imports the row types and uses the query builder, so it needs the new names too. That includes the second row type, which becomes UserAgentTableRow, and the builder methods such as select, from, leftJoin, where, orderBy and sql. Other callers probably need a look as well. A test should check that each field's getter returns the matching value from a UserAgentRow: id, user agent id, and the regex string.